The make-complaint screen no longer builds against the current shared UI libraries. The list base activity, the nav-bar title API, the live-data view bindings for text inputs, the permission annotation and the order model's service-account field have all moved on, and this screen still uses the old forms. I want it to compile again and behave as it did. The title should still follow the editable state. The complaint text and phone inputs should still feed and reflect the view model. The camera and album permission prompts should still appear. Opening the complaint chat should not fail when an order has no service account.

Right now the activity reaches into the base list activity through `mBar` and `mRecycler`. It sets the title with `mid.text(...)`. It binds both `EditText`s, `etComplaintContent` and `etPhone`, with the same `bindText` it uses for the plain `TextView` counters. It passes `it.serviceAccount` straight into `ComplaintChatActivityCreator.create`. It also declares each `@Permission` with a single string as `value`. Every one of these touches an API that has shifted underneath it. The other screens written against the current libraries use `navBar`, `navBar.mid.setText(...)`, `bindEditText` from `app.live` for inputs, and `BaseListActivity` members that are not prefixed with `m`. So I am bringing this file in line with those.

For the nav bar and recycler, I switch to `navBar` and `scrollableView`. I keep the arguments to the title call as they are: the editable/details string choice, `R.color.text_0a0b13` and the 18dp size. That keeps the look unchanged. The overscroll setting stays on `scrollable` of the new property.

For the inputs, I use `bindEditText` rather than keeping `bindText` on an `EditText`. The inputs need to push typed text into `textInput()` and `phoneInput()`, and the text binding is one-directional display. The display fields (`tvCount`, `tvPhotoCount`, `tvPhoneCode`) stay on `bindText` because they are display only. The `bindEnabled(editableFlag())` calls stay as they are, so read-only viewing still locks the fields.

`serviceAccount` is now probably nullable on the order type. The creator still wants a string, so I fall back to an empty string, matching how `complaintInfo?.orderId` already falls back to `""` in the same call. I don't want to make the null case crash or skip opening the chat. The bus send of 163 afterwards is left alone.

The permission annotation's `value` now takes an array. Probably it became a Kotlin annotation with an `Array<String>` parameter, where a bare string no longer converts. So both `checkCamera` and `checkAlbum` get a single-element array literal with the same permission strings and message ids. Other callers of `@Permission`, and other users of the old base-class names, likely need the same treatment and still need a look.

A test should pin down several things. Typing in the complaint field updates the view model and the character count. Typing a phone number updates `phoneInput()`. The title shows the make-complaint string when editable and the details string otherwise. `checkCamera` and `checkAlbum` still trigger their CAMERA and READ_EXTERNAL_STORAGE requests. An order whose service account is null still opens the complaint chat with an empty account rather than throwing.